The settings screen test builds its own small dependency graph. It wires a private SharedPreferences file, an in-memory database, stubbed shortcut and widget handlers that always answer "not supported", and a hand-made PIN factory. Because of that it does not exercise the screen the way the app actually opens it, and it cannot check that the quick shortcuts created from settings really work. The test should run against the app's real dependency graph and its real stored settings. It should also verify that each quick shortcut pinned from settings opens the matching quick window.

Today SettingsTest starts Koin with a hand-written module in setUp. It creates an AndroidSqliteDriver and an AppDb with every DbAdapters entry listed by hand. It binds a SettingsManager over a "settings-test" preferences file. It builds a Proxy-based `unsupported()` for ShortcutHandlerInterface and WidgetDefaultsLauncher that returns false for every call. It also creates the SettingsComponent directly, passing its own PinCodeComponent.Factory. So the tests prove behaviour against a graph the app never uses. Any binding that changes in the app module goes unnoticed here, and shortcut creation can never be observed because the handler is a stub. The list of adapters also has to be kept in sync with the schema by hand.

The other tests are already moving toward the app's real graph. The helper that starts Koin now builds an App, attaches the test context, and calls initDi, the same way App.onCreate does. I want SettingsTest to follow that pattern. Where the shared helpers live probably decides whether this test calls startAppGraph or startAppKoin. Either way the graph should come from the app and not from this file. In setUp I start the app graph, keep the Koin instance, and take the sort FileLogWriter from it by the `LogReportKind.Sort.koinQualifier` name. That keeps the log-sharing test writing through the same writer the app uses. Teardown becomes stopAppGraph, which should close the database and stop Koin.

The screen should be built the way the drawer opens it, through `koin.get<SettingsComponent.Factory>()`. That removes the hand-made PinCodeComponent.Factory and the direct constructor call. The alternative would be to keep the constructor and pull each dependency out of Koin. That still duplicates wiring the factory already owns, and it would drift the same way the current module does.

Since the real graph stores settings under the "App" preferences file, the assertions that re-read settings have to read that file and not "settings-test". I add a small `stored()` helper that makes a fresh SettingsManager over "App" preferences, and I use it for the image background, locale, and app icon checks. AppIconApplier also gets a fresh reader instead of the removed `settings` field. Reading afresh matters because the point is that the value was persisted, not just held in memory. A lot of imports go away: the driver, AppDb, the billing repository, the restore report store, the biometric authenticator, Proxy, and the koin module DSL.

With the real shortcut handler in place I can finally check shortcuts. The new test marks pin requests as supported on Robolectric's ShortcutManager shadow. It then sends CreateFastNoteShortcut, CreateQuickChecklistShortcut, CreateQuickPhotoShortcut, CreateQuickReminderShortcut, and CreateQuickVoiceRecordShortcut to the screen. Finally it compares the pinned shortcuts, by id, to the activity class their intent launches. The expected ids are fast_note, quick_checklist, quick_photo, quick_reminder, and quick_voice_record, mapped to QuickNoteActivity, QuickChecklistActivity, QuickPhotoActivity, QuickReminderActivity, and QuickVoiceRecordActivity. Comparing whole maps catches a missing shortcut, a wrong id, or two shortcuts sharing one target. I should still confirm that the handler uses requestPinShortcut in a way the shadow records in pinnedShortcuts, and that those ids match the handler.

One edge case is state that leaks between tests. Settings now persist in the shared "App" file, so each test must either set what it asserts or rely on Robolectric resetting preferences between tests. The tests already do this, because they assert values they just chose. The widget-defaults launcher is now real too. No test opens it, so that should be harmless, but it needs a quick look to make sure building the screen does not trigger it.